When a user unfollows a creator from one audio in the list, only rows with that exact audio are marked as not followed. The creator's other audios in the list still show "following". Every row by that creator should update, so the follow state matches reality.

After a successful unfollow, meaning errorCode "000", the observer walks instance.songs. It sets followStatus to "N" and calls audioAdapter.updateItem on every song whose audioId equals the tapped song's audioId. The loop already handles duplicate copies of the same audio. The mismatch comes from a follow belonging to the creator, not to one audio. Other audios by the same creator keep their old status, so the list contradicts itself. The fix is to match on creatorId. I keep the existing loop, which does not stop at the first hit. I also keep the single redraw after the loop instead of adding any new lookup.

The same audioId matching appears in the other follow and unfollow observers, including the Java one that uses Objects.equals. Those need the same switch, and their comments need rewording too, so follow and unfollow stay consistent. One edge case is a null creatorId. Here it probably compares equal to other nulls, as with Objects.equals, which would mark unrelated creator-less rows, and I should check whether that can happen. A test should pin down that unfollowing marks every song of that creator "N" and leaves songs by other creators unchanged.